The media viewer tests (image viewer, gallery, video player, YouTube player and the feed's autoplay) do not see posts the way the app does. They write listing JSON by hand, parse it themselves, write a video manifest to a temporary folder, and insert the post at the top of the feed. So they never check the app's own request and parsing of a subreddit page. Rework them to use posts that the local test server actually serves in the feed. Also cover two gaps: a swipe on a zoomed image must not close the viewer, and a crosspost of a gallery must show and open the original.

Today every test in this class makes its own post. parsedPost builds a listing string and hands it to RedditParser.parsePosts through Gson and a JSONObject. videoPost adds a reddit_video block whose stream is a manifest file that videoStream writes into a TemporaryFolder. showFirst then pushes the result into position 0 of the feed adapter and calls notifyDataSetChanged. The gallery test goes a step further and rewrites each gallery image URL after parsing so it points at the local server. As a result the tests check the viewers but skip the app's request between the server and the parser. A regression in ApiRequests, or in how the video host serves its manifest, would slip through, and the hand-written JSON can drift from what the site sends.

My plan is to have the local server serve these media posts in the subreddit page the feed already loads, and to look them up by name. Probably these are t3_p03 for an image, t3_p37 for a gallery, t3_p38 for a video, t3_p39 for a YouTube link and t3_p40 for a crosspost of the gallery. The fixtures and the server routes for the manifest and images live in other files and need updating there. I still need to confirm those names match what the server returns. With that, the MANIFEST constant, the TemporaryFolder rule, and the Gson, JSONObject, ItemGallery, PostResponseJson and file IO imports all go away.

A positionOf helper finds a post in the feed adapter, and openPreview taps a row's preview and returns the started Intent. Some screens are built straight from an Intent, such as the video player. For those I don't want to go back to hand-parsing. Instead, served runs ApiRequests.getSubredditPosts for the hot page through the support class's call helper and picks out the post by name. That keeps the request and the parser on the path. I prefer this over keeping showFirst with fixture files, because that would still bypass the app's network code.

Posts are no longer at row 0, so every row lookup uses positionOf. The autoplay test needs more care. It depends on the video post settling nearest the middle of the screen, so I first scroll it to the top with scrollToPositionWithOffset on the LinearLayoutManager, idle, and only then do the one-pixel smoothScrollBy. The stream URL comes from the parsed post's preview URLs rather than a local file. The gallery download now expects the full-size image on the site's own image host, since the test no longer rewrites URLs. That pins down how the app names gallery images. The YouTube assertion changes to the video id the fixture serves. swipeDownClosesEachViewer opens the image viewer and the gallery from real feed taps instead of RuntimeState.setCurrentPost, and the gallery starts from the Intent the tap produced.

I also want to close two gaps. In the image test, after a double tap zooms the photo past scale 1, a downward swipe should pan the picture and must leave the viewer open, so I assert it is not finishing. That is the counterpart of the swipe-to-close check. In the gallery test, the crosspost row should show the original's title in crossPostTitleView. Tapping its contentContainer should start PostDetailsActivity with the original post's URL as the "url" extra.

The tests should still cover the existing viewer behaviour. The gallery opens at the tapped image, swipes and counts pages, and downloads one request. Autoplay is muted and hands over its position. Speed and quality controls act on the player, with tracks now read from the served manifest. Each viewer closes on a swipe down.